The confirm callback for deleting a video in the movie-room video list dialog still relies on the old dialog types, `CommonDialog` and `DialogAction.OnClickListener`. Other screens are moving to a single shared dialog API. This dialog should follow that API too, so the dialog code has one consistent contract across the app.

Today the delete-confirmation in MovieRoomVideoListDialog builds a TipDialog and passes its secondary button a `DialogAction.OnClickListener`. That listener's `onClick` takes a `CommonDialog`. TipDialog already comes from `app.dialog`, but its callback still uses the older `dialogs` package. Related screens such as the moment publish activity, the main activity and the game-room listeners are being moved onto `CustomDialog.ButtonClickListener`, whose `onClick` receives a `Dismissible`. The old listener types have probably been retired alongside that, which would leave this file on a dead API.

The fix stays narrow. I swap the two imports for `app.dialog.Dismissible` and `app.dialog.CustomDialog`, then make the anonymous object implement `CustomDialog.ButtonClickListener` with a `Dismissible` parameter. The body only calls `viewModel.deleteVideoAction(roomId, item.id)` and never uses the dialog argument, so its behavior does not change. I still need to check that `setSecondaryButton` on TipDialog's builder accepts the new listener type. A test should confirm that tapping confirm still triggers the delete for the right room and item.